The column-joining post-processor is hard to read because of its local and parameter names. It reads a user-supplied position for the new joined column into variables called `indexStr2` and `index2`. `joinData` then receives that value as `index2` and the data-set index as `joinCols_index`. Nothing in those names says which one is the output column position and which one picks the dimension. The names should say what each value means. Behavior must not change at all.

Right now the processing method looks up the join-column index property twice. First it tries the key with the data-set suffix appended, and if that is missing it falls back to the plain key. It parses the string with `Integer.parseInt` and falls back to -1 on any exception. It then hands the result to `joinData` as `index2`, along with the data-set `index` as `joinCols_index`. Inside `joinData`, `index2` is used only when it is at least 0 and below `data[0].length`. Otherwise the default applies, and the surrounding comments say the default puts the new column last. With the suffix `2` and a parameter called `joinCols_index`, a reader can easily mistake which integer is the position and which is the series. That is the whole problem, and it is about naming, not logic.

I'll rename `indexStr2` and `index2` to `joinColumnIndexStr` and `joinColumnIndex`, and rename the `joinData` parameters to `joinColumnIndex` and `dimensionIndex`. I won't restructure the lookup or the parsing, so the -1 fallback, the bounds check and the argument order all stay as they are. The one thing I still need to check is whether `joinCols_index` is read anywhere later in `joinData`. Every use has to move to `dimensionIndex`, or the code won't compile. Subclasses that override `joinData` keep working, because parameter names are not part of the signature. A test should pin that an in-range index places the column at that position, and that an out-of-range, negative, unparsable or absent index gets the default placement. It should also check that a suffixed key wins over the unsuffixed one.